The logout repository is built with its own fresh DualFlowProviderImpl instead of the app's shared DualFlowProvider singleton. Logout should act on the same dual-flow state as the rest of the app, so that clearing flow state on logout affects the instance other screens use.

Right now logoutRepository() constructs LogoutRepository with authApi(), sessionRepository() and a newly created DualFlowProviderImpl(). Meanwhile, the file holding the start-screen view models defines dualFlowProvider() as a single("DualFlowProvider") that mirrors AppModule.provideDualFlowProvider. So logout gets a private instance that nothing else shares. If DualFlowProviderImpl holds state, and it probably does, logout resets a copy nobody reads.

I'll call the singleton accessor instead of constructing a new instance. I'm also moving dualFlowProvider() into this file, next to the auth and logout wiring, and taking it and its imports out of the view-model file. It isn't about view models, and it belongs with the other core singletons. Other callers of dualFlowProvider() should still resolve, since it stays an ApplicationGraph extension, but I'll check that they do. A test should confirm that the provider LogoutRepository receives is the same instance dualFlowProvider() returns.